When the upload service is started again while an upload is already running, it re-registers its broadcast receiver and builds a fresh database helper. When one upload fails and goes to drafts, the progress notification for the others is also cancelled. Repeated starts should reuse what exists, and the notification should stay up while uploads are still pending.

The service's setup runs init_db, register_broadcast and init_notify. It probably runs on every start, and each call registers the receiver again and replaces dbHelper with a new DatabaseHelper. I'll guard both. Registration happens only when msgReceiver is still null, and the helper is created only when dbHelper is null. noteDao and imgDao are still fetched from it each time, which is cheap and keeps them current. I need to check that register_broadcast really assigns msgReceiver; otherwise the guard never trips and the receiver keeps being registered.

On failure, message 1002 calls save2Drafts, and that cancels notifyId whenever manager exists, even while other uploads are running. The service already keeps a taskNums count. So the failure branch should decrement taskNums before saving the draft, and the notification should be cancelled only when taskNums <= 0. I still need to look at where taskNums goes up and at the success path, so the count stays balanced and cannot double-decrement.

A test should run two concurrent uploads, fail one, and confirm the notification stays visible. It should then fail the last one and confirm the notification is cancelled. It should also confirm that starting the service twice registers the receiver only once.